When a post is open and another user comments on it, the comment does not appear until the screen is reloaded. The same goes for edits and deletions of comments on that post. The fake backend used in the Android tests cannot reproduce the real behaviour, where the server pushes comment changes over the socket to whoever is watching the post. It also does not give timeline items the per-item subscription token the app needs to watch a single post. This should be fixed so the app's live comment updates on an open post can be tested end to end.

The mock Backend already pushes some socket traffic through its StompBroker when one is attached. Posting a timeline item calls timelineItemCreated, and the broker has deleted and liked events too. Comments get a subscriptionToken in commentFor, but timeline items do not. None of the POST timeline-items response, the GET timeline-items list or the GET single-item response carries one. Creating, editing or deleting a comment changes commentBodies and answers the caller, and nothing goes out on the socket. So another user's comment never reaches a client that has the post open.

There are two gaps. The app can only subscribe to an item's own topic if the item comes with a token. The broker's new item-topic filtering depends on this: a topic subscribed with a token hears only about its own item, and a tokenless one counts as a timeline. The second gap is that comment changes are never published at all. I'll add a small tokenOf helper that returns a one-entry map with the broker's subscriptionToken for the item's id, or an empty map when no StompBroker is attached. That way every response without a socket stays exactly as it is today. I'll merge it into all three item responses. I'm choosing this over threading the token through permissionsOf or the stored item itself. The token belongs to the broker's session state, not to the item, and commentFor already follows the same pattern for comments.

For comments I'll call the broker with the comment's targetType, targetId and an event kind in each of three places. "CREATED" goes in the POST comments branch after the comment is stored. "UPDATED" goes in the edit branch. "DELETED" goes in the delete branch. The content is passed as a lambda of the recipient user. Create and update send commentFor(comment, user), because likeCount is per viewer and each subscriber should get their own view. Delete sends just the id. The edit branch is a single expression today, so I'll reshape it to store the edited comment, publish it, and then answer 200 with commentFor for the caller. Each call site reads targetType and targetId as strings. Create takes them from the request body and its already-resolved targetId. Delete and update take them from the stored comment.

Some edge cases. In delete, I publish after the comment is removed, and since the event only needs the id, that ordering is fine. For replies the target is another comment, so the event goes to that comment's topic, not the post's. That matches the target-based routing. Comment events only reach users the broker considers subscribed to the target, so I'll check how the broker matches topics against targetType.

Other pieces have to move with this. The broker needs the comment-event method and the itemTopics filtering. The app's entity and DAO need to persist the item's subscriptionToken so the item detail screen can subscribe with it. The FileLikeDao insert gains that column. Any other DAO or mapping that builds TimelineItemEntity probably needs a look as well.

The test should open a post once the socket is up and three subscriptions exist. It should then wait until the user is subscribed to the timeline-item topic named by the post's id, which shows that the token reached the app. After that, bob posts a comment through the backend, and the test asserts that the comments list shows exactly one row reading "from bob". Edit and delete events would deserve similar coverage later.